When a toolbox panel is open beside the 3D view, such as the datasheet, the cart recap or the catalog, it rises into the top bar's area. It can hide the product count, the price and the top-bar icons, and it can clip its own title bar. A finger on a blank part of the panel can also fall through to the 3D view behind it and close the toolbox. Open panels should start just below the top bar, with the bar fully visible and its SETTINGS and HELP usable. Taps on a panel's empty areas should do nothing. The panel's close button should stay fully visible and close it.

In the setup where VisualizationView places the toolbox, the toolbox's left or right margin follows the side column's width, depending on the side. It has no top margin, so a panel shown in it starts at the top of the area and lies over the top bar. The price and icons there are then partly hidden. A touch meant for them probably lands on the panel or the toolbox container, not on the bar. The panel's title bar and its close button may be clipped as well.

Touches cause a second problem. The toolbox is a plain container, and a finger on the 3D view's empty space is meant to close it. The existing test relies on that at (300, 200). Where a panel has blank regions that do not consume touches, such as the middle of its title bar, the touch probably passes through to the view behind. The toolbox then closes as if the finger had hit empty space. That is wrong for a finger that is visibly on the panel.

For placement, I'll follow the pattern already used for the side columns. A layout-change listener on topBar.topBar sets the toolbox's topMargin to the bar's bottom and requests a layout. This tracks the bar's real height, which is better than a fixed dimension if its content or styling changes. It assumes the bar and the toolbox share a parent coordinate space, since I'm using the bar's bottom as a margin. That needs a check. Re-laying out the toolbox should not move the bar, so the listener shouldn't loop.

For touches, I'll add a touch listener on the toolbox that consumes events only when the container has children. When no panel is shown, the container passes everything through, so the 3D view and the columns behave as today. When a panel is shown, any touch its own views don't take stops at the container, like a touch on a background. Marking every panel fragment's root clickable would also work. But that touches every layout, and a future panel could easily miss it. The container-level rule covers them all. A finger on the 3D view's empty space beside the panel still reaches the view, because the container sits between its margins.

In the test, a helper takes the expected open ToolboxType. It finds visualization_toolbox_right_container and checks that its visible top is at or below the bottom of fragment_visualization_topbar. It checks that the title bar (fragment_catalog_top_bar_classic_style) starts at the panel's top and shows its full height. It also checks that the close button's visible height equals its full height. It then touches the title bar's middle, waits a few frames, and asserts the toolbox type is unchanged. The helper returns the close button.

I'll use the helper twice. In the datasheet test, I'll touch fragment_visualization_settings and expect "SettingsFragmentTag" under the main fragment's child manager. That means looking up the main fragment earlier in that test. In the multi-selection test, with the catalog open, I'll touch fragment_visualization_help and find "Discover the 3D view". Then I'll touch the saved close button and expect NO_TOOLBOX. Together these pin down the layout, that blank panel areas don't close the toolbox, and that the bar and close button stay reachable.